The logged-in user on SharedPref, and the notice board view model's long-click, delete-result and meet-click events, are moving to plain function accessors. Callers still read them as Kotlin properties, and some reach SharedPref through `.instance` rather than `getInstance()`. The notice board screen and its neighbours need to build against the new accessors and keep working exactly as before.

The notice board fragment reads `SharedPref.getInstance().loggedInUser` once, when it is constructed, and uses that user's schoolId for the delete dialog. It also observes `viewModel.onLongClickMessage`, `onDeletePostSuccess` and `meetClicked` through property syntax. If these members become ordinary functions instead of getters that Kotlin can treat as properties, that syntax no longer resolves. So each call site has to call `getLoggedInUser()`, `getOnLongClickMessage()`, `getOnDeletePostSuccess()` and `getMeetClicked()` directly. Keeping property-style access through extra wrapper properties would give two names for the same thing, so I would rather update the callers. Behaviour should not change: the user is still read at construction time, and the observers stay bound to viewLifecycleOwner.

The same user lookup appears in the exams view model and view holders, the assignment view holder and list fragment, the post view holder, ZoomImageEditorViewModel and the messaging service. All of them need the same call. PostViewHolder should switch from `SharedPref.instance` to `getInstance()`. In NoticeBoardViewModel, the named argument to `logAppEvent` changes from `appEventName` to `key`. A check should confirm the project compiles and that a delete still closes the screen on success and on failure. It should also confirm that the meet link still opens through ACTION_VIEW.